The home and device success listeners, including the one for removing a home, no longer fit the Volley `Response.Listener` contract that the SDK calls use. They should be accepted as plain listeners again. Removing, adding and renaming homes must keep reporting success as before.

`RemoveHomeSuccessListener` currently implements `Response.Listener<AylaDatum>` and overrides `onResponse(AylaDatum)`. The requests it is handed to probably expect the raw listener, whose callback takes an `Object`. In that case the typed override does not line up with what is dispatched. Keeping the generic parameter and adapting at each call site would spread wrappers everywhere. The same mismatch shows up in the add and rename home listeners, the room rename listener, the home load and save listeners, the datapoint toggles and the login listener. So I'll make them all raw listeners with `onResponse(Object)` and cast inside.

The cast moves into the body. Its existing lines still need a look, to make sure the parameter is cast to `AylaDatum` before any datum-specific use. A non-datum response would then throw `ClassCastException`, which matches the stated assumption in `HomeLoadResponseListener`. A test should deliver an `AylaDatum` to `onResponse` and check that the home data is reparsed and that `removeViewModel` reports success, exactly as before.